Some names in the logging executor and in the log writer give no hint of their purpose. These are the lock object OBJ, the local runnable lo, and the flag mark that decides whether a log entry is written. Rename them so the code reads clearly, with no change in behaviour.

In ScheduledExecutor, a static String constant named OBJ is used only as the monitor in initThreadPool. There it guards the check-and-create of the ThreadPoolExecutor. The queue-draining loop polls a log map and runs it inline through a LogWriteRunnable held in a variable called lo. In LogWriteRunnable.run, a string called mark collects "true" or "false" from the log type and return value, and the method returns early unless it equals "true". None of these names tells a reader what the thing does. I will rename OBJ to LOCK, lo to logWriter, and mark to shouldWrite.

This is a pure rename. The lock stays the same interned string "1", and every synchronized use has to point at the renamed constant. No other class can reference OBJ, since it is private, and the compiler will flag anything I miss. I leave the logic alone, including the string-typed flag. No new test is needed beyond checking that it compiles and that logs are still written as before.